The media-info presenter still declares its `handleReply` override against the old `net.BaseResult` reply type. Other presenters already bound replies to `response.ReplyResponse`. So this presenter doesn't match its base and won't compile against the unified reply contract. It needs to move to the common reply type so the project builds consistently again.

`GetMediaInfoPresenter.handleReply` is generic over `T extends BaseResult`, which is imported from `net`. It checks that the purpose equals `GetMediaInfoLogic`'s class name and that the result is a `BaseResponse` before it calls back. Presenters like `PaiListPresenter` are moving their bound from `reply.ReplyBase` to `response.ReplyResponse`, so the shared presenter contract probably now declares `handleReply` with that bound. While this override keeps the old bound, it no longer overrides anything. I could keep `BaseResult` and adapt it, but one reply root across presenters is simpler.

So I swap the import and the type bound and leave the body alone. The purpose match and the `instanceof BaseResponse` check stay as they are. A non-`BaseResponse` result or an unknown purpose still produces no callback. I still need to check that `BaseResponse` is assignable to `ReplyResponse`, or the `instanceof` check could never pass. A test should confirm that a `BaseResponse` with the `GetMediaInfoLogic` purpose still reaches the view, and that other purposes don't.